On the sign-in screen, the back press does the wrong thing on the code confirmation step. The back handler is enabled there, but instead of returning to the code-login step it is handled as an ordinary step. The auth screen's step and mode types have moved to one shared set, and this back action still refers to the old ones. From confirmation, back should return to code login, and the other back behaviour should stay as it is.

In mode 0, FieldUpdateAction.invoke reads the current TypingState. If that state is an ErrorStep, it calls setStep(IdleStep.INSTANCE). Otherwise, if stepState is not StepType.Password, it sets stepState to Password and moves the view model to PasswordStep. If it is already on Password and flag is set, it invokes the callback as a Function0. The caller in MediaUi enables this handler when the step is ConfirmCodeStep, the mode isn't AuthMode.Password, or showDelete is set. StepSelectCoroutine now maps ConfirmCodeStep to AuthMode.Code. So on confirmation the handler fires, misses the ErrorStep check, and sends the user to the password step instead of back to code login. The fix is to make the first check ConfirmCodeStep, so it matches the condition that enables the handler. I also move the mode comparisons to AuthMode, because stepState now holds AuthMode values.

The caller passes onBackAction as a y6.a_2. I change the constructor parameter and the cast in invoke to that type. Keeping Function0 would risk a ClassCastException on the flag branch. The mode 1 path probably needs no change, but I should check it.

Tests should cover four cases. From ConfirmCodeStep, back sets IdleStep and leaves stepState alone. From Code mode, back sets AuthMode.Password and PasswordStep. On Password with the flag set, back calls the callback once. On Password without the flag, back does nothing.